On tablets, the day schedule screen casts R.id.listview_byday to a GridView. The shared layout now declares that view as a ListView on tablets too, so the live and video schedules can use it. The tablet path should treat the view as a list, so the screen opens and pull-to-refresh keeps working on tablets.

At present, setupListForTablet in ScheduleByDayFragment looks up R.id.listview_byday and casts it to a GridView. It then registers that view with mPullToRefreshAttacher.addRefreshableView, with the fragment as the refresh listener. The class comment says phones see a ListView and tablets a GridView. Now that the same layout gives a ListView on both device types, the cast to GridView is probably where tablets throw a ClassCastException when the schedule opens. The phone path already treats the view as a ListView.

The smallest fix is to cast to ListView on the tablet path as well, drop the now-unused GridView import, and reword the comment so it describes one ListView for both device types. Keeping two separate layouts would undo the point of sharing one with the live and video schedules, so I leave that alone. Anything else that assumes a grid on tablets, such as the adapter or column counts, still needs a look. A test should open the fragment with the tablet configuration, check that it inflates without a cast failure, and check that the list is registered for pull-to-refresh.